HttpDnsCore can refresh the white list and a host's DN units, but it cannot throw away what it already holds. Stale or bad data stays in use until it expires. That covers white-list entries, DN unit sets, IP and address entries, and server hosts, in both the database and the memory caches. I want three resets: a full reset that empties all stored lists and pulls the white list again, and two per-host resets, one for a host's DN unit set and one for its IP and address entries, each followed by a fresh fetch. The class also has to keep building against the renamed device, server-client and allnet APIs.

Today HttpDnsCore only adds and refreshes. refreshWhiteList and refreshHostDnUnit fetch new data and merge it into what is stored. Nothing in the class removes rows from dnsDao.database or evicts the memory caches that sit in front of them. Once a bad list or IP set is stored, it is served until the normal expiry logic replaces it. The only other way out is wiping app data.

There are three levels of reset. The full reset runs one transaction per table: ClearWhiteListCallback, DropAllUnitDataCallback, ClearIpInfoListCallback, ClearAddressInfoListCallback and DropServerListCallback. Each goes through dnsDao.database.doTransaction, so a failure in one table does not roll back the others. Clearing the database alone is not enough. DomainWhiteLogic keeps the list in memory under "white_domain_cache_key", and the same key is used by its DatabaseCacheLoader and by the put after a successful pull, so that entry must be removed. I also remove "dn_list_pull_time" from spConfig. setInnerWhiteList only seeds the built-in list when the pull time is 0 and the stored list is empty, so resetting the time lets that path run again. The full reset then ends with refreshWhiteList. Its signature takes the flags in the order force, sync, while the new method takes sync, force, so I must pass them through in the right order and not just copy the parameter order.

The per-host resets work the same way on a smaller scope. For the DN unit set I use DropDnUnitCallback with host and httpDnsConfig.aug set, because stored units are tied to aug. I then evict domainUnitLogic's memory entry under getCacheKey(host). For IPs I delete IpInfo and AddressInfo rows matching the host in one transaction. The host is interpolated into a where-clause string, so it goes through escapeSql so a quote in a host name cannot break the clause. The memory key has to match the one the resolver reads, which is buildCacheKey(host, carrierName). DomainWhiteLogic now builds its latelyIp key the same way, so both paths agree. Both per-host resets end with refreshHostDnUnit, and its second parameter is sync. I need to confirm the flag I hand it means what the caller expects. domainUnitLogic and dnsIpServiceLogic are nullable, so eviction is skipped when they are absent and the database delete still runs.

The rest is keeping up with renamed collaborators. The device is fetched with !!, so the safe call on it is pointless. Its provider now goes through setOpenIdProvider. DnsServerHostGet.create becomes createDnsServerHost. The server client's key hooks become setGslbKeyProvider and setGslbKeyListener. AllnetHttpDnsLogic.create takes region before appId and appSecret, so I reorder the arguments to match and do not just rename the call.

I also move the headerCache lazy declaration below init. Kotlin runs property initializers and init blocks in declaration order, so the lazy holder is unassigned while init runs. The lambdas that call loadGslbKey or saveGslbKey must therefore not fire synchronously during construction. That includes the open-id provider, the server-host manager hooks and the server-client hooks. I still need to check that, or keep the declaration above init.

Tests should cover these points. After the full reset, every table is empty, the white-list memory entry is gone, and "dn_list_pull_time" reads 0. The per-host resets must delete rows only for the given host, and a host containing a quote must not break the delete. The memory entry under the carrier-based key must be evicted, so the next lookup goes to the refresh and not the old addresses. The flags must reach refreshWhiteList and refreshHostDnUnit in the intended positions.